Error logging calls across the codebase pass the severity as a bare cast number such as (byte)4 or (byte)3. Nobody reading a catch block can tell what level that is without looking it up. The number is also easy to mistype, and the same level is written many different ways in many places. I want every addStackTrace and addPropertyList call to state its severity by its meaning, using the shared level definitions the utilities already publish. The recorded levels and the logging behaviour must stay exactly as they are today. The point is readability and one source of truth for levels.

In this class every catch block records a stack trace through addStackTrace with a magic literal for the level. Almost all of them use (byte)4. These include the static initializer, setDataflow, setSecondaryStatus, insertSuppKillList, the two updateLastUpdate variants, getEntry, getAccessions, getEntryStatus, isDDBJAccession, connect, both getSecEntryInformations paths and getSecondaryTargets. The exception is readTargetAccessions, where the FileNotFoundException and IOException handlers use (byte)3. The connect failure path also dumps the config with addPropertyList at (byte)4. None of this is wrong at runtime, but the numbers carry no meaning. A reader has to know what 3 and 4 mean, and nothing stops someone from writing (byte)5 by accident.

The project already has an interface for levels, tsunami.util.ILevelInfo. Sibling classes that are changing alongside this one refer to it, using LV_FATAL where they had 4, LV_ERROR where they had 3 and LV_MESSAGE where one caller had 1. So I should refer to those constants here rather than invent a local set of names. I import ILevelInfo and write ILevelInfo.LV_FATAL in place of (byte)4 and ILevelInfo.LV_ERROR in place of (byte)3. One alternative is to make SecondaryEntryManager implement ILevelInfo so the bare names resolve, the way ClearThread does. I prefer the qualified form. It adds no new supertype to a public final class and makes the origin obvious at each call site. A second option is a private static constant in this class, but that would duplicate the shared definition and could drift from it.

The substitution is only behaviour-neutral if LV_FATAL really equals 4 and LV_ERROR really equals 3. They must also be typed as byte, or be compile-time constants that fit the addStackTrace(Throwable, byte, String) signature. I still need to open ILevelInfo and confirm both values and types before relying on this. If they were int, the call would no longer match the byte parameter and would fail to compile, so the build would catch a type mismatch. A wrong value would compile silently, though, so checking the numbers is the real safeguard. I also keep the 3-versus-4 split exactly where it is today. The file-reading failures in readTargetAccessions stay at the error level and everything else at fatal. Reclassifying any of them would be a separate decision.

Some things stay exactly as they are. The messages stay the same, including the getSecEntryInformations tag that lacks its opening bracket and the duplicated updateLastUpdate label on two different methods. The fallback values in each handler stay too: empty lists, null accession arrays, an empty accs array for missing files, and status flags set false. This work touches only the level argument, and fixing those labels belongs to its own change.

The same cleanup is going on in other files that call AppBase.addStackTrace or ErrorBuffer methods with literals. Those include the main class for this application, the HiRDB connector, the ID dialogs and ClearThread. Any remaining literal callers elsewhere probably still need a search, so the convention ends up uniform.

For testing, the useful check is that the recorded level is unchanged. I would trigger a handler, for example by making readTargetAccessions open a missing TARGET file. I would then assert that the entry lands in the buffer with the same level it had before, and that acs comes back as an empty array. A fatal-path case would do the same, such as getSecondaryTargets hitting a NullPointerException. Beyond that, a compile of the whole project confirms the types line up.